The project no longer compiles. Throughout the codebase, calls to the `Logger` detailed methods (`debugDetailed`, `infoDetailed`, `verboseDetailed`, `errorDetailed`) pass their boolean flag by a parameter name that the logger does not declare. In the queue repository that name is `isHot`, and other files use many other invented names. Each of these call sites needs to call the logger's real signature. Every message should keep its text and still be logged with its flag set as before, so that logging behaves the same once the build works again.

In the queue repository, `setSongs`, `addSong`, `removeSong`, `enqueueSongs` and `appendSongs` each call `Logger.debugDetailed` with a tag, an interpolated message and a named argument `isHot = true`. Across the project the same flag is passed under many unrelated names, such as `notifyCrashlytics`, `detailed`, `persist`, `force`, `remote` and `withDetails`. These cannot all be real parameter names of one method, and the compiler rejects each name the logger does not declare. The way `errorDetailed` is called elsewhere, with a tag, a message, a throwable and then a boolean, suggests that the detailed methods take an optional throwable in third position and the flag after it.

I could rename the named arguments to whatever the logger actually calls its flag. I will pass the arguments positionally instead: null for the throwable, then the boolean. That avoids depending on a parameter name that has clearly drifted across call sites, and it matches what the other files are being changed to. The catch is that positional arguments depend on order. I still need to confirm in the `Logger` signature that the third slot is the nullable throwable and the fourth is the boolean, so that `null, true` lands where `isHot = true` was meant to go. Every call here passes true, so the values stay the same. The message strings also stay as they are.

The other files also need import fixes for `GeneralPreferences` and `Event`, and those are handled alongside this. The main check is that the module compiles. If the logger can be faked, a test should assert that calling `setSongs` with a non-empty list produces a debug entry with a null throwable and the flag set to true.